The base UI classes have unclear loading-helper names, hideLoading2 on the activity and hideLoading3 on the title fragment, and the fragment sets the translucent-status window flag with the bare number 67108864. Subclasses and readers cannot tell what each method hides or what the flag means. The methods should be named after what they hide and the flag should be readable, with no change in behaviour.

BaseTitleFragment keeps one LoadingDialog and reuses it until hideLoading3 dismisses it and clears it, so the next show builds a dialog for the current activity. BaseActivity has a separate hideLoading2 that hides labelBar, an inline loading view. The numeric suffixes say nothing about which kind of loading each one hides. Renaming them to hideLoadingDialog and hideLoadingView states the difference directly. I rename rather than add wrapper methods because keeping both names would leave the confusing one in use. The comment above the dialog reuse mentions hideLoading3 by name, so it has to follow the rename.

In the fragment's status-bar setup, 67108864 passed to addFlags is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Using the named constant, with its import, keeps the same bits and makes the intent clear. The padding and background logic stay unchanged.

The renames break every caller and any subclass override. CourseTabActivity calls hideLoading2 in both showEmpty and hideLoading, so both calls need updating. Other callers of either method elsewhere in the project still need a search, since a missed override would compile as a new method and be silently skipped. There is nothing new to test; a build, plus a check that the dialog and label bar still hide, should be enough.